The "add group" dialog on the new-tab screen does not present its name entry body properly: the text area is wired to a plain state updater rather than the shared screen content that renders the name input. The body should show the usual editable group-name field, bound to the dialog's name state.

The dialog call in NewTabScreen passes onDismiss, a confirm slot built from the local ScreenContent with onConfirm and nameState, a dismiss slot, NewTabLambdas.addGroupTitle as the title, and then a text slot keyed -424951750 that currently wraps TextStateUpdater(nameState, 0). That slot is the dialog body, so it is probably meant to draw the name field itself, not just push text changes into nameState. I point it at the ScreenContent in app.ui3, constructed with nameState and variant 0, which probably renders the input bound to the same state.

I use the fully qualified name because this file already uses a different, unqualified ScreenContent for the confirm button, and the two must not clash. The composer key, the other arguments and the flags stay as they are. I still need to check that the app.ui3 class has a constructor taking the state and an int, and that its variant 0 is the text-field case. I also need to check whether TextStateUpdater is used anywhere else. A test should open the dialog, type a name, and confirm that the typed text reaches onConfirm through nameState.